Several dialogs in the sign-in flow, and in the PIN-code and fingerprint screens, are built with single-letter calls on the alert dialog builder. It is unclear from reading them which call sets the title, the message, a button or a listener. This makes the dialogs hard to review and easy to break: someone could swap the title and the message or attach a handler to the wrong button without noticing. Rewrite these dialogs with readable, self-describing builder calls. The dialogs must look and behave exactly as they do now: same titles, messages, buttons, click handlers and dismissal handling.

In AuthActivity, showPair, showBankName and showDone each create a StyledAlertDialog.Builder, hold it in an AlertDialog.Builder variable, and call methods such as h, q, p, g, m, n, k and s on it. I can only work out what each call does from its arguments. In showPair, h gets the login and q gets the pin, so they probably set the message and the title. m and n take a button label and a click lambda, so they probably set the positive button. k takes a dismiss handler, and s comes last, so it probably shows the dialog. Nothing about behaviour is wrong here. The problem is that none of these names says what it does.

Since the variable is typed as AlertDialog.Builder, I plan to use the standard builder methods: setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I'd rather do that than add comments or wrap the calls in a local helper. Comments would drift out of date, and a helper would hide a familiar API behind a new one. I need to be careful with overloads. Some calls take a string resource id (p, g, m) and others take a String or CharSequence (q, h, n), so the same named method stands in for different letters. In showPair I keep each argument where it goes now, with the pin as title and the login as message. I'm not rearranging anything, because this task must not change what users see.

PinCodeFragment uses the same pattern: i becomes setNegativeButton with a resource id. So does FingerprintDialogFragment, where r becomes setView, j becomes setNegativeButton with a title string, and a becomes create. The setCanceledOnTouchOutside(false) call after create stays as it is. It's probably worth searching the project for other dialogs built this way. A test should check that each dialog shows the expected title and message, and that OK and the dismiss path reach the right handlers (onSecurityOk/onSecurityDismiss, onAuthErrorOk/onAuthErrorDismiss, onPasswordExpiredOk/onPasswordExpiredDismiss). It should also check that the fingerprint dialog's only button still reports cancellation.